After a player files a withdrawal request that is still waiting for approval, the wallet tab should keep showing the full total income, but the withdrawable amount should drop by the pending amount. That way players cannot request the same money twice while a request is under review.

The withdrawal test already files a request of 500 and checks that the submitted comment carries the amount and the Alipay account. It says nothing about what the wallet shows while that request is pending. Probably the wallet screen computes the withdrawable figure only from settled withdrawals, so a pending request leaves the balance untouched and the same money looks available again. The fix belongs in the wallet's balance calculation, in other files: pending requests get subtracted from the withdrawable amount but not from total income.

For the test, I reopen the 钱包 tab with LoginTest.openTab for the same player key. I wait until the withdrawable text "¥2300.0" shows up, since the tab may render before the data loads. Then I assert that the tab's texts contain 3000.0, 2300.0 and 700.0. That pins the total as unchanged, and it checks the reduced withdrawable amount alongside the deducted figure.